Call sites in the analytics class still reach shared objects through Java-style getter calls. These include the cart repository singleton's getInstance() and the inherited getFirebaseAnalytics(), getBraze() and getSharedPreferences(). The same pattern runs through the view models. Repository, tracker and base-class members are now used as Kotlin properties elsewhere, so these call sites should match that style and stay consistent with the rest of the codebase. The events logged, their names and their bundles must not change.

The analytics class gets its cart repository in init via LorroNoRepository.getInstance(). Its logging methods use the getters inherited from CartAnalytics. These are getFirebaseAnalytics() for add_to_cart_groc, begin_checkout_groc, view_cart_groc and select_item, getBraze() for the custom add_to_cart_groc event, and getSharedPreferences() to read grocery_search_term. The neighbouring view models call getInstance() on LorroNoRepository, GroceryRepository, EventRepository and GroceryAnalyticsTracker in the same way. That getter style doesn't fit how these singletons and base members are meant to be used from Kotlin, and the call sites across files need to agree.

I'll switch each of these calls to property access: LorroNoRepository.instance, and firebaseAnalytics, braze and sharedPreferences on the base class. This only changes syntax. Event names, bundle contents, the rule that Braze gets only the event name, and the empty-string default for the search term all stay as they are. I'm not adding wrapper getters to keep the old names. That would leave two ways to reach the same object, which is the inconsistency I'm trying to remove. CartAnalytics and each repository probably need to expose these as properties. I still need to check that they do, and that any Java callers of the old getInstance() are handled.

The same substitution goes into ProductDetailViewModel, LorroNoViewModel, GroceryAisleViewModel and the other users. A test should confirm that the logged events still go to Firebase with the same names and bundle keys. It should also check that Braze still receives only "add_to_cart_groc", and that the repository the analytics class uses is the same single instance the view models share.